The account singleton in app.core is still called AccountManager2, and that name runs through the code base: the logger, the notification service, the request manager, the photo listener, the do-not-disturb preferences and more. The trailing "2" says nothing, and it makes readers wonder whether some other AccountManager still exists or should be used. The class should be called AccountManager everywhere it is referenced, comments included, so that the name reads cleanly. Behaviour must stay exactly the same: the same context lookups, debug checks, event posting and account-data access as today.

In AppLogger, every path that needs a Context or global state goes through AccountManager2. The resource helpers logResourceError, logResourceMessage, logResourceMessageWithTag and logResourceTrace resolve string ids with AccountManager2.getInstance().getContext(). The exception path and shouldLogException branch on the static AccountManager2.isDebug(). The wake-lock methods use the manager for the context, getUserAgent() and getEventBus(). The Javadoc on logResourceError also names AccountManager2 as the context the id is resolved against. None of this is broken. The only problem is the name, which suggests a second version exists alongside an original.

This is a pure rename, and the singleton's API stays as it is. Every call site keeps the same member: getInstance(), getContext(), isDebug(), getUserAgent(), getEventBus(), requireAccountData(), scheduleContactSync() and isNotVerified(). I could add a deprecated AccountManager2 subclass or alias so callers move over gradually. That would keep the confusing name alive, though, and a singleton with a static getInstance() does not alias cleanly. A single rename of the class, its file and all references is simpler, and any missed reference breaks the compile instead of failing silently. Comments that mention the old name get updated too, so the docs don't point at a type that no longer exists.

Other files need the same treatment: their app.core.AccountManager2 imports and every call become AccountManager. That covers PhotoListener, RequestManager, NotificationService, DndPreferences and probably others. AppLogger appears to sit in app.core itself, so it probably has no import to change. I still need to check whether anything refers to the class by string, such as ProGuard or R8 keep rules, reflection, or manifest entries. Those would not fail at compile time. I also need to confirm that no other class named AccountManager is already imported in those files. The Android framework has android.accounts.AccountManager, and a file importing both would hit a name clash. Any file that imports the framework class needs a look.

Behaviour should not change at all. The DatabaseUnavailableException suppression in shouldLogException still applies only when isDebug() is false. The wake-lock bookkeeping still flushes once wakeLockStarts holds more than 100 entries. A DeviceInfoChangedEvent is still posted on stop. The existing tests are the main check: they must compile against the new name and keep passing. One test worth keeping or adding checks that shouldLogException returns false for a DatabaseUnavailableException outside debug and true otherwise. Another checks that the resource-logging helpers still resolve through the renamed singleton's context.